The coroutine that persists an AccessToken into the analytics store is hard to read and review. Its local names and parameters suggest meanings they don't have. The continuation parameter is called "ttl". The result passed to invokeSuspend is called "attachedScope". The generated storage key is "session", the encoded JSON is "op2", and the suspension marker is "key". Anyone auditing what gets written to SharedPreferences, or what key comes back to callers, has to untangle these first. I want the names to say what each value is, with the behaviour left exactly as it is.

Today PersistCoroutine takes the token and the AnalyticsStore. When invoked, it creates a fresh copy bound to the continuation and runs invokeSuspend with Unit. That copy checks the incoming result for failure and makes a random UUID string. It encodes the token with JsonCodec.DEFAULT using the AccessToken serializer. It then writes the JSON under the UUID through edit().putString(...).apply() and returns the UUID as the key. The logic is fine. The problem is that the names lie. "ttl" is really the continuation. "args" in create is also the continuation, and "target" is the ignored scope. "attachedScope" is the resume result. Worst, "key" holds COROUTINE_SUSPENDED while the real storage key sits in "session". That inversion is the most likely thing to mislead a reader.

I'll rename by role: continuation, scope, result, suspended, key, codec, json, unit. I'll also drop the redundant (Object) cast on the Unit argument. I'm deliberately keeping the unused suspended local and the codec.getClass() call, even though they look like noise. This pass is meant to be purely about names, and removing statements risks quietly changing semantics. The existing comments already describe the behaviour and still read correctly after the renames.

The same naming clean-up applies around this class. AnalyticsStore.save should call its parameters token and continuation, and the local coroutine. It should spell out Context.MODE_PRIVATE, which is the same as the literal 0, and that needs the Context import. The factory's local should be application. No signatures change in arity or type, so callers are unaffected. A test should pin that save writes exactly one entry whose key is the returned string and whose value decodes back to an equal AccessToken. It should also check that two saves of the same token produce different keys.